In the week-selection popup's list adapter, `getView` copies `convertView` into a local `convertView_` and then always overwrites it with a freshly inflated row. The name wrongly suggests view recycling, which misleads readers. The method should read clearly, and the rows it produces and the week list's behaviour must stay exactly as they are.

At present `getView` assigns the incoming `convertView` to `convertView_` and then replaces it straight away with a new inflation of `R.layout.avail_select_week_list_item`. The copied value is never read. The comment above the inflation already says convertView is not reused, so the alias only adds noise, and its name implies recycling that does not happen. I'll drop the alias and inflate directly into a local named `rowView`. The `im_check` and `TV_text` lookups and the return statement then use that name.

I could instead start reusing `convertView` here. That changes behaviour, though: check-icon state left over on a recycled row would need careful resetting in the part of `getView` that sets it, and that part still needs a look. This task is about clarity only, so I'll keep inflating a new row on every call. The `currentWeekStart` formatting and the catch block that logs through `ValmezaLogger` stay as they are. No other file needs changing. A test only has to confirm that each position still returns a row whose text and check icon match the selected week.